In the resource list adapter, tapping a fully downloaded item (status 5) should open the file in the X5 reader, and confirming a delete should tell listeners to refresh. Both paths call methods on the launch helper and the event bus that don't match the names the rest of the app uses (unclear `launch` and `d`). They should use the same calls as everywhere else.

Right now, when `info.status == 5`, the adapter builds the reader intent with `X5ReadActivity.withFilePath(BaseActivity.buildWithTitle(...), info.file_path)` and then calls `launch(X5ReadActivity.class)`. Any other status goes through `downloadController.onClickCurrent()`. The delete dialog's positive button calls `deleteDownload()`, dismisses the dialog, and sends a fresh `JsonResourceBean.Data` through `EventBusUtil.bus.d(...)`. Elsewhere in the app, the intent builders are launched with `start(...)`, and the bus is used through `post`, `postSticky` and `removeStickyEvent`. So `launch` and `d` are the odd ones out and probably don't resolve against the current helpers.

I'll switch to `start(X5ReadActivity.class)` and `bus.post(...)`. A plain post is the right choice over `postSticky`. The event is only a signal to refresh after a delete, and a sticky copy would be replayed to later subscribers and cause stale refreshes. A test should check two things. First, tapping a completed item opens the reader with its `file_path`. Second, confirming a delete removes the download, closes the dialog, and delivers exactly one `Data` event to a registered subscriber. Other leftover `d`/`f` bus calls still need a look.